RestoreCompletedActivity, and several other UI activities, do not compile against the module's generated resource class. They import and use R$bool, R$id, R$layout and R$string as if these were separate top-level classes. The generated R class instead declares bool, id, layout and string as nested classes. These resource references should resolve so the UI module builds. Layout, toolbar title, click handling and the auto-connect branch must behave exactly as they do now.

In RestoreCompletedActivity, getLayoutId returns R$layout.l. onCreate looks up the custom toolbar title through R$id.t and sets it to R$string.F. onClick compares the view id with R$id.aw and then checks the flags R$bool.M and R$bool.P before it starts the auto-connect thread. Each of these is a binary name written as if it were its own class, imported from com.bridato.syncdrive.android.ui. javac does not resolve a nested class from a dollar-sign import like that. Since bool, id, layout and string are nested inside R, these references break the build.

The fix I'll use is to import com.bridato.syncdrive.android.ui.R once and qualify every reference as R.layout.l, R.id.t, R.string.F, R.id.aw, R.bool.M and R.bool.P. I could import each nested class on its own instead. I won't, because then the call sites read as bare id.t or bool.M and lose the usual Android form. The field names are unclear, but they must stay exactly as they are. Only the way they are qualified changes, so every lookup still points at the same resource.

The same problem shows up in RestoreStoppedSummaryActivity, InAppFeedbackActivity (which also uses R$anim), MctMdnEntryActivity and probably other files in the module. All of them need the same rewrite, or the module still won't build. Checks should pin down that the module compiles, that getLayoutId returns R.layout.l, and that a click on the aw button still reaches the M/P branch while other views are ignored.